The files screen is moving from its old binding, FragmentFilesBinding, to the binding class FileListBinding2 over the file_list_2 layout. The fields on that binding don't use the names that screen code works with. Its buttons in particular read as goToSettingButton and goToSettingsButton, which differ by one letter but point at tv_go_to_set and tv_go_to_setting. That invites mix-ups. I want the binding's view fields named for the role each view plays: the empty-data area, the list, the browse button, the settings button and the permission panels. Then the fragment can use it cleanly.

FileListBinding2 has public final fields for the views in its layout, and the constructor assigns each from a positional parameter. The names are hard to read. emptyDataScroll, noPermissionFrame and permissionScroll name the widget type more than the purpose. filesList is fine but long. The two PrimaryButtonLayout fields, goToSettingButton and goToSettingsButton, are the real trap. The Javadoc on the second one already admits that the near-identical names map to different IDs. The comment in the bind method also shows that tv_go_to_set goes into the first PrimaryButtonLayout parameter, which then becomes goToSettingButton.

FilesFragment is switching to this binding, and its code wants names that say what each view does. So I'm renaming the fields rather than adding aliases or wrappers. Aliases would leave two names for the same view, and the confusing pair would still be around. The new names are layoutEmptyData, list, btnBrowse, btnGoToSettings, layoutNoPermissionAndNoFile and layoutPermissionRequired.

btnBrowse is the field filled from tv_go_to_set. I'm keeping that mapping exactly. Only the names change, not which parameter goes into which field. The same holds for the other renamed fields: each stays fed by the same parameter as before. The view IDs looked up in the bind method don't change. I'll update the Javadoc and the inline comment in bind so they name btnBrowse and btnGoToSettings. Otherwise they would describe fields that no longer exist. The fields I'm not renaming, such as refreshLayout, contentLayout, browseFileText and the icon and text fields, keep their names.

Every user of the old field names needs updating. FilesFragment is moving over to this binding. Any other code that reads emptyDataScroll, filesList, goToSettingButton and the rest still needs a look, and the compiler will flag what I miss. A test should inflate the layout, bind it, and check three things. btnBrowse should be the view with id tv_go_to_set. btnGoToSettings should be the one with tv_go_to_setting. Each layout field should resolve to its expected container. That pins down the mapping the comments describe, so a future parameter reorder can't quietly swap the two buttons.